The generated serializers for CheckoutResponse and the other response classes build their nullable child serializers and their empty type-parameter array through project-local helpers in the `unnamed` package. Those serializers should instead depend directly on the kotlinx.serialization library, so that their behaviour matches the library's own and nobody has to keep duplicate shims in sync.

Today `childSerializers()` in CheckoutResponse's serializer takes `IntSerializer.INSTANCE` and wraps it twice with `SerializerUtils.nullable`, once for each optional count. `typeParametersSerializers()` returns `SerializerArrays.EMPTY`. Sibling classes do the same thing through other local names, `Icons.nullable` and `ContentInvoker2.EMPTY_SERIALIZERS`. Dashboard also builds its lazy delegates with `LazyFactory.create`. I'll replace these calls with the library's own entry points: `BuiltinSerializersKt.getNullable`, which is the Java view of the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'd rather not keep thin local wrappers that only forward to them. The element order and count in the array stay the same, and that matters because the positions must match the element indices.

The imports have to change too. `SerializerArrays` and `SerializerUtils` go, and `SerializerMarker` and `SerializationErrors` stay, since they are still in use. The same swap probably applies across the other generated classes. After that I still need to check whether any code still references the old helpers before deleting them. A test should round-trip CheckoutResponse with both counts missing, with explicit nulls, and with values present, and confirm that the missing and null cases both leave the fields null.